The view-binding classes assign into activity fields that still carry old names, such as listView in PhoneFeedbackActivity. Across the project these fields are being renamed to clearer camelCase names. The bindings must write to the renamed fields, or the project stops compiling.

PhoneFeedbackActivity_ViewBinding binds R.id.lv_singlechoice_feedback into target.listView and clears target.listView in unbind(). The activity's ListView field is being renamed to feedbackList. So the constructor and unbind() need to reference the new name, or they won't compile. The same renaming runs through other binding classes, for example MapListDialogFragment, HistoryTradeActivity, RecommendHouseActivity and HotSubSearchActivity, and each is adjusted the same way.

I'll only change the field reference. The resource id stays as it is, and so does the description string "field 'listView'". That string appears only in the message thrown when a required view is missing, and the other bindings also keep their old description text. The cancel and empty view click wiring stays unchanged. I'll still check that no other code in the activity uses listView. A build plus opening the feedback screen should confirm that the list binds and that unbind() runs once without error.